The app still loads its main page and its payment add-coin, cancel and error addresses over plain http. Everything should use https so the WebView content and the payment flow run over the same https addresses the server serves.

Right now the main WebView loads the index page from an http address. The static addCoinUrl, cancelUrl and errorUrl strings also hold http addresses. The fix is to switch the scheme to https in all four places and keep the host and paths as they are. I am not adding a base-URL constant or a settings option. The four literals sit in one class, so editing them in place keeps the change small and easy to review.

The payment strings are probably compared against URLs the WebView navigates to, for example in a URL-loading callback. If so, changing only the load address would leave them out of step, with https pages reaching a check that still expects http. I need to look at where these three fields are read, and check whether they are matched exactly or by prefix. Other http literals elsewhere in the project, such as anything in configureWebView or the sub WebViews, also need a look. A test should confirm that the index page loads over https and that reaching the add-coin, cancel and error pages during a purchase still triggers the expected handling.